The exchange-for-Q-beans screen calls the wrong base helpers. The page title should use the standard title call, and when loading fails with no packages yet, the leftover load-more footer should be hidden instead of the empty view, matching the other screens.

Right now `initContentViews` sets the heading through `setPageTitle`. The sibling screens (buy/pay, exchange record, exchange income) are moving to `setTitle`, so I'll use `setTitle` here too. That keeps the title going through the same base-activity path everywhere. In the failure path, the code calls `refreshComplete` and `showErrorView`. Then, if `packages` is empty, it calls `hideEmptyView`. That looks like a mismatched helper. The error view is already up, and what probably still lingers is the load-more footer, so the call should be `hideLoadMore`. `RechargeActivity` has the same shape and gets the same fix.

When `packages` is not empty, the footer is left alone, as before. The intent there still needs a look. A test should fail the package request with an empty list and check two things: the error view is visible and no load-more footer shows. It should also check that the title reads the `exchange_qdou` string.